Several network failures never reach the caller. A file download that gets an error status such as 404 is saved as if it were the file. Exceptions during a download are only logged, so the caller never hears back. Upload responses are never closed. A null request parameter breaks building the query. Shared use of the helper from several threads is also fragile. Every failure should reach the caller's failure callback, so that screens can tell the user something went wrong instead of staying silent.

In the download `onResponse`, the body is streamed into the target file without checking the status. An error page gets written out as the download, and the caller is told it succeeded. If copying throws, the catch only logs, so the callback is never called at all. I will reject non-successful responses before any stream is opened: close the response and route to the existing `onFailure(call, IOException)` with the HTTP code in the message, so there is a single failure path. The catch block should call the same path, wrapping a non-IO exception in an `IOException`. Reading `response.code()` after `close()` is fine because the status does not live in the body. In the upload callback the response is never closed, and `isSuccessful()` is read later inside a posted Runnable. I will read it into a final local, close right away, and branch on that value. In the query-string loop, `iterator2.next().toString()` throws on a null value. The catch swallows it and `value` stays null, so a null parameter should encode as an empty string. The singleton field becomes `volatile` so that a lazily created instance is published safely across threads.

Presenters that now get these failures still leave `onFailure` empty in many places. They need to forward the message to their views and guard against a detached `mView`. Tests should cover three cases: a 404 download ends in `onFailure` with no success callback, a non-2xx upload calls `callback.onFailure()`, and a null parameter still produces a request.